The product details screen refers to its layouts, strings, colours, dimensions, drawables, menu and view ids by raw integer literals such as 2131624340 and 2132017575 instead of by their R references. Nobody can tell from the code which resource is meant. A rename or a reshuffle of resource ids can leave the screen pointing at the wrong resource, or at nothing, with no compile error. Every hard-coded resource number in this fragment should be replaced by its named resource reference, and the screen should behave exactly as it does now.

ProductDetailsFragment hands bare integers to every Android API that takes a resource except AnimationUtils.loadAnimation: the BralalinBoundFragment constructor, makeDialog, bindList, BoundListAdapter, populateLinearLayout, populateRadioGroup, getColor, getDimension, getString, setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, findViewById, menuInflater.inflate and menu.findItem. The onMenuItemSelected `when` branch also matches on a literal. None of these numbers is tied to the R class. The compiler cannot check them, and a reader has to look each one up. They are probably valid only for one particular resource table. If ids are regenerated, these calls break silently or, worse, pick up a different resource of the same type.

The fix is to map each literal to the resource it currently resolves to and write it as R.layout, R.string, R.color, R.dimen, R.drawable, R.menu or R.id. Some of this already exists: the fragment uses R.anim.slide_in_right for the slide-in animations. The other places in the codebase that carry the same numbers are being converted together, so names have to stay consistent across them. 2131100027 and 2131101275 appear in the compare table and, with 2131101272, in the compare and slider binding impls. They become compare_column_shade, compare_column_plain and text_dark everywhere. 2132018284 in those binding impls becomes product_title_unavailable. Inside this fragment the same value can appear many times. 2131101265 is used for the rebate span, the rebate text colour and the sale span, and becomes rebate_text each time. 2131231127 becomes cart_learn_more_icon in both the approximate-price and MAP-price paths.

I could instead centralise the numbers in Kotlin constants. That would keep the same fragility and add a layer, so plain R references are the only approach that lets the build verify them. A few of the resources probably need to exist under the chosen names in the resource XML, for example pdp_compare_spec_name_text, pdp_share, product_details_menu and the gift card error strings. I still need to check each one in the res folders, and wherever a name is missing, the resource there has to gain it. I also need to check the imports: where R resolves in this package, the fragment needs no new import, but the Java binding impls and CheckoutShippingGroupBindingImpl need com.bralalin.mobile.R added.

Two spots need care. In onMenuItemSelected, R.id.pdp_share in a `when` branch is fine while R ids are compile-time constants. If the module uses non-final R ids, it still compiles in Kotlin, because `when` accepts any expression. The share item id must also match the one used in onCreateMenu, so both use the same name. The compare table scroll handler looks up the spec name cell by id in every row. That id must be the one actually declared in the spec name row layout, otherwise findViewById returns null for every row and the sticky-label behaviour stops working quietly.

The other numbers, such as the binding variable ids 9, 64, 23, 80 and 94 and the layout weights, are not resource ids and stay as they are. The -1 checks for "no radio button checked" and the -1 layout params are also not resource ids. The user-facing strings for contentDescription are unchanged.

For verification, no behaviour should differ. A UI or Robolectric test of the fragment should pin down the following. The layout inflates. The info, help, approximate-price and MAP-price dialogs show the expected text. The share menu item is visible only for Flavors.GENERAL and triggers share. The compare rows get the highlight, shade and plain colours in the same alternating pattern. The gift card sender and recipient errors show the right strings. A plain build is already the main check, because every renamed reference now has to resolve.